Several instrumented tests start by having the teacher (13800000002) sign in, create a free subject, look up its subject code, and add a 45-minute lesson at a chosen time. Each test spells out the same sequence of backend posts, and the copies have already drifted apart in details such as course count and period. The maintainer wants one shared way to set up "a teacher with a fresh free course and one lesson at time T". Tests should then read by intent and stay in step with how the create screens actually post.

Right now `aMemberSignsUpForAFreeCentreCourseFromItsRoom` in TeacherTest signs in as 13800000002 and reads the session id from `UserManager`. It then posts `addOrUpdateSubject` with courseCnt 8, skuId 101, level 1 and period "2-19:00", takes the first entry of `subjectList` as the subject code, and posts `addOrUpdateCourse` with durationId 1, productId 0 and a start time formatted "yyyy-MM-dd HH:mm". AnchorTest's lesson-room case repeats nearly the same steps through its own `call` helper, but with courseCnt 4 and period "3-19:00". The duplication is the problem, and the drift between the copies shows the cost.

I'll add a static `newFreeCourse(title, lesson, start)` helper in TeacherTest that does the whole sequence and returns the subject code. It's package-visible so AnchorTest can call it as `TeacherTest.newFreeCourse`. It uses `AppDriver.post` directly instead of AnchorTest's private `call`. The title and lesson name are parameters because cases give them distinct names. The start time is a parameter because each case picks its own lead: two minutes ahead in one, three in the other. I'm fixing courseCnt and period to the TeacherTest values, and AnchorTest gives up its 4 and "3-19:00". That looks harmless because its assertions are about the lesson's time and live state, but it's worth a check.

The helper leaves the teacher signed in, so AnchorTest can still read the session id right after calling it. The member test still calls `AppDriver.fresh()` before signing in as 13800000001. Taking `get(0)` from `subjectList` assumes the newest subject comes first. Both call sites already rely on that, and it should be confirmed for the other test classes that will use the helper. The tests themselves should behave the same as before.